Each Robolectric test class that talks to the backend through Retrofit currently needs its own setup to get Retrofit's callbacks onto the main thread, as they are on a device. The course page tests carry yet another copy of that setup, plus their own copy of the open-Home helper. These copies drift apart and depend on when Retrofit's platform class first loads. I want Retrofit callbacks to arrive on the main looper in every test with no per-class setup, and the course tests to reuse the shared Home helper.

Right now the course tests set `@Config(instrumentedPackages = ["retrofit2"])` and call `retrofitCallbacksOnMainThread()` in a `@Before`. That helper briefly sets `java.vm.name` to "Dalvik" and forces `retrofit2.Platform` to load, so Retrofit picks its Android platform with a main-thread executor. The trick only works if nothing has loaded `Platform` earlier in the sandbox, because the platform is fixed on first load. The same helper is also written out in the home tests, and slightly different copies sit in the profile-tab and sign-in tests. This file also defines its own `openHome(email)`, which appears to duplicate the one in the home tests. Having two copies of these internal top-level helpers is probably confusing, or a clash if they share a package.

I am replacing all of this with one shadow in the shared test support next to `Stand`. It implements `defaultCallbackExecutor()` for `retrofit2.Platform` and posts each callback to `Handler(Looper.getMainLooper())`. It is registered through robolectric.properties, so every Robolectric test gets it. I prefer this to keeping the property flip: it does not depend on load order or on a system property, and it does not need `instrumentedPackages` on each class. The profile test already used such a shadow as a nested class, so I am moving that one up rather than writing a new one.

In this file the `@Config`, the `@Before`, both helpers and the `Before`, `Config` and `Looper` imports go. The course tests then call the shared `openHome`. The other test classes lose their setups the same way. Callers of the old helper, such as the courses-list tests, need checking. The course tests themselves should still pass unchanged, since `idleUntil` drives the main looper that the callbacks are now posted to.